The image picker no longer builds against the reworked shared libraries. The permission helper it calls and the HTTP request and response model classes have moved or been renamed, and the request builder and client entry points it relies on have changed names as well. Bring the picker in line with the new library APIs so the project compiles again. Picking from the album, taking a photo, cropping and uploading an image must behave exactly as before: the same permission prompts, the same upload parameters and the same callbacks to the caller.

The picker depends on two shared pieces. The first is the permission helper in the base plugin's permission extension. It is called through `requestPermissions` in three places: the upload path, opening the album and cropping. It is also called through `requestCameraPermission` before taking a photo. The second is the HTTP layer. The picker imports `HttpRequest` and `HttpResponse2` from `com.welvaren.utils.http.core.message`, builds the upload request with `.addParams(params.getParams())` followed by several `addParam` calls, and sends it with `HttpHelper.getInstance().execute(request)`. All of this follows the older library surface.

The libraries have moved on. The model classes now live under `com.welvaren.utils.http.core.model`, as other code such as the login adapter and the new pay channel already imports them. That pay channel also builds its request with `.params(params.getParams())` on the builder, and it dispatches through a `sendRequest` method. The permission entry point is now `PermissionRequester` in the same package, where it used to be `PermissionHelper`. Nothing about the picker's own behaviour needs to change. It just has to follow these renames, or it will not compile.

I am keeping this to a straight rename. I will not restructure the upload, for example by moving it onto the pay module's `RequestManager` or adding a new wrapper. The picker already goes through `HttpHelper`, and a rename keeps the change small and the behaviour easy to compare. The permission calls keep the same arguments: the localized rationale text from `BaseLanguageUtils`, the `PermissionType.IMAGE` array and the `SsjjHaiWaiListener` that checks `code == 0`. The branch that skips the prompt when both the target and OS versions are at least 33 stays as it is.

The request builder needs a closer look. `params(...)` may replace the parameter map where `addParams(...)` merged into it. Because the call comes before the `addParam("use_type")`, `addParam("file_key")` and `addParam("name")` calls, either meaning leaves all the entries in place. I still need to confirm that `params` is called first and that `addParam` still appends. After the build, the code puts `area_id` into `request.getParams()`. That only works if `getParams()` still returns the live, mutable map, so I need to check this in the new `HttpRequest`. The new `HttpHelper` also adds common params to every request unless the request opts out with `withCommonParams(false)`. That probably overlaps with `params.getParams()`, and I should check whether keys end up duplicated or overridden on the upload. I also need to check that `sendRequest` still hands the response back on the main thread. Its doc comment says asynchronous calls answer there, and the callback touches the listener.

The catch block around the upload should stay untouched. It reports code 1 with "无法找到图片" to the listener. Other callers of the old permission and HTTP names elsewhere in the project probably need the same treatment, and I will search for any remaining `core.message` imports and `execute(` or `addParams(` calls. The `HttpCallback` and `HttpError` imports keep their current packages.

To verify, the project has to compile first. After that, an upload should reach the image URL carrying the caller's params plus `use_type`, `file_key` set to "input_upload_file", `name` set to "1" and `area_id` when one is supplied, and its success or failure should reach the listener as before. On devices below 33, album, crop and upload should show the rationale prompt and continue only when permission is granted. Camera capture should still request camera permission before it starts.